The view binding classes (PaymentBannerBinding, CoverBinding, ReaderMoreBinding and others) implement an unclear interface, `s1.a_2`, and look up ids through `R.ViewIds` rather than the standard `R.id`. They should use the standard `ViewBinding` interface and `R.id`, so they work with AndroidX view binding and the app's generated resources.

PaymentBannerBinding today implements `s1.a_2`, an interface whose purpose is unclear. In `bind` it resolves `payment_act_operation_banner` through `R.ViewIds`, which is not the standard place Android puts generated view ids. StoreItemBookBinding already says `ViewBinding` but imports it from a bare `viewbinding` package. The target I want is one shape for every binding: `androidx.viewbinding.ViewBinding` and `R.id`. Swapping the interface should be enough only if `a_2` has the same contract as `ViewBinding` (`getRoot`). That still needs checking, along with any callers that type against `a_2`.

I keep the change mechanical. The `missingId` labelled block, the `id` tracking and the `androidx.activity.t_2.C` lookup calls stay as they are. Rewriting those is a separate cleanup and would widen the risk. Every binding needs the same edit, and I have to confirm each id, such as `cover`, `rights_iv` and `reader_auto_unlock_group`, exists under `R.id`. A test should inflate each layout and check that `bind` finds every required child and returns a binding whose root is the inflated view.